The kanji settings holder is called QuaroLin, and a kanji list adapter is called MimeFen. Neither name says what the class does, so anyone reading the quiz setup, stats or detail code has to open the class to learn that it holds the saved kanji quiz settings. Rename these to names that say what they are, without changing any behaviour.

In this activity, QuaroLin is used in two places. clearForcedDynamicKanji empties its selected lists after resetting the forced ids and title. onCreate calls loadSettings before setContentView, so the setup fragments find the settings already loaded when they inflate. The class is plainly the store for kanji quiz settings: selected lists, current list and skill aimed. Its name hides that, so the fix is a plain rename to KanjiSettings, with the import, the two call sites and the javadoc that mentions it updated to match. The order stays as it is: readForcedDynamicKanji, then loadSettings, then setContentView. Otherwise the fragments could read stale settings.

A rename like this only works if every reference changes at once. QuizLauncher, the stats fragment, the setup fragment, the reading vocabulary fragment and the detail item all need updating, along with the MimeFen-to-KanjiModule adapter rename and the cyredex package moving to kanjidetail. Some callers import app.kanji.settings and others import kanji2, so I need to check both paths. A compile of the whole project is the real test. After that, a quick check that clearing the forced list still empties the selected lists and that the quiz setup loads the saved list.